When fetching the weather warning fails, the pinpoint rainfall screen shows the error in the warning text and clears the advisory. The special warning text, however, keeps its earlier content. Old special-warning information then sits next to an error message. On failure, the special warning text should be cleared as well.

In the GET_WEATHER_WARNING_FAILURE branch, the controller puts error_failed_to_get_warning into pinpointRainfallWarning and empties pinpointRainfallAdvisory. It leaves pinpointRainfallSpecialWarning alone, and the comment says this on purpose. After that it sets warningGot and calls updateTextVisibility. A failed fetch means nothing current is known about special warnings. Keeping the old text suggests it is still valid, and it also disagrees with the error shown just above it.

The fix is small. I clear pinpointRainfallSpecialWarning in the same way the advisory is cleared, and I rewrite the comment to match. I am not hiding the view instead, because visibility is already handled centrally by updateTextVisibility. That method probably looks at whether each text is empty, so it still needs a check that an empty special warning gets hidden. A test should start with a special warning already shown, then send the failure message. It should check that the special warning and advisory texts are empty and the warning text holds the error string.